The splash screen's permission-result handler compares grant results against the bare number 0, and a comment is needed to explain what that means. The check should read clearly as "permission granted" so it stays understandable and correct if touched later. Behaviour must not change.

Right now onRequestPermissionsResult in SplashScreen tests grantResults[0] == 0 and grantResults[1] == 0. A comment carries the whole meaning: 0 stands for PackageManager.PERMISSION_GRANTED, index 0 is read and index 1 is write. If both are granted, _splashTime drops to 200 so the user isn't held on the splash. A read-only grant is treated like a refusal. An empty result array throws, and the catch lets the app proceed. The magic number is the only real problem. The logic itself is fine.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks. I'll keep the comment about index order and the empty-array path, and drop the line that explains the 0. The constant's value is 0, so behaviour stays identical, including the exception path through the catch. A test should confirm that both-granted still sets _splashTime to 200, that read-only or denied results still take the refusal path, and that an empty array still proceeds.